FaceFinder still fills PageInfo with the old names: id for the page number and x/y on bounds. The shared result classes now use pageIndex and posX/posY, so FaceFinder no longer compiles against them. Face results should set the page index and position under the current names.

For each detected face in the loop, FaceFinder builds a PageInfo. It sets id to the loop index i and rollAngle to the face's Euler Z plus reTryLevel times 90. Bounds get the face height and width plus the computed x and y. The result goes into result[i]. The PageInfo fields have been renamed: id is now pageIndex, and the bounds coordinates are now posX and posY. That matches the pageIndex naming in the new ImageInputData and the wider move away from old names in the result parsing. So these assignments must follow the new names. Adding aliases on PageInfo would bring back the naming the rest of the code is dropping, so I won't do that.

The values stay the same. pageIndex still gets i, posX and posY still get x and y, and rollAngle, height, width and the debug log are untouched. I should look for other code that still reads id, bounds.x or bounds.y. A test should confirm pageIndex, posX, posY and rollAngle for a face found after a retry.